Several request paths in the OKhttpRequest class fail silently. When parsing a response throws, for example because an empty body makes Gson return null, the exception is only printed. In the typed get method, a transport error is also only printed. The caller's action handler never learns that the request failed, so screens can wait forever or show stale state. Callers should be told about these failures through their existing error callback whenever a handler is set.

Right now the response callbacks parse the body with Gson into BaseResponse inside a try block. An empty body makes fromJson return null, so calling isSuccess throws. The catch only calls printStackTrace, and actionHandle is never told. The same swallowing happens in the typed get(Type, action, url, params): its onError prints the stack trace and stops, and its parse catch does the same. A similar parse catch further down in the class behaves identically. The comments in two of these spots even describe the silence, so I need to update them as well.

The handler interface already has handleActionError(action, e), so I can report through that instead of adding a new callback. In each of these catch blocks and in that onError, I keep the stack trace and then call actionHandle.handleActionError(action, e), guarded by a null check, because actionHandle may not be set. I'm not changing the success path that passes data on. I'm also not folding the null-body case into a separate check. Sending the exception covers both that case and genuine malformed JSON. One case I need to confirm is that handleActionError is not also called from inside the try before the exception is thrown, since that would report the error twice. A test should feed an empty body and a transport failure to the typed get and check that handleActionError receives the action name exactly once. It should also check that nothing throws when no handler is set.